TrackedReceiptDeltaProcessor imports two helpers with unclear names, `unnamed.wr1` and `unnamed.f33`, and uses them to hold and register its subscriptions. That makes the code hard to read and out of line with files nearby. It should use the standard RxJava CompositeDisposable and the RxKotlin addTo idiom, with behaviour unchanged.

Right now the processor builds its disposable holder with `wr1()`. In the track-info existence check it registers each subscription through `f33.a(disposable, compositeDisposable)`. The names tell a reader nothing. Related classes such as ThreadDetailDeltaProcessor, TrackingInfoService and StorageBannerHelper are moving to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`, so this file should match them. One point matters here: ThreadDetailDeltaProcessor now takes a `CompositeDisposable` where it used to take `wr1`. If the dependency wiring shares one instance across these classes, the types have to agree, and I still need to check that.

I swap the field initializer to `CompositeDisposable()`. I replace the `f33.a` call with `disposable.addTo(compositeDisposable)`, which reads in the same order as the subscription chain. The error handler that only logs stays as it is, and the entry is still not retried. I also want to confirm nothing else in the file uses `wr1` or `f33`. A test should check that the subscriptions are still added to the composite and get cleared when it is disposed.